Remembered-value checks in our composables compare against an empty-slot sentinel taken from a local helper holder (`ComposerEmpty` and similar). We want every such check to use the runtime's own public empty marker instead. That way the check stays tied to what the composer really returns for an unwritten slot.

In StudioListContent, the remember block reads `composer2.rememberedValue()`. It builds a new `LabelUpdateLambda` only if `selectedIndex` changed or the slot equals `ComposerEmpty.EMPTY`. That field comes from a small local holder. The test only works if that holder's object is the very instance the composer hands back for an empty slot. If the two ever differ, the identity comparison fails quietly, and a lambda that depends only on the slot being empty is never built. I'll read the marker from `Composer.Companion.getEmpty()` instead. That is the runtime's own accessor, so the sentinel is the composer's by definition.

The same pattern appears in many other screens, under different holder names and field names (`EMPTY`, `instance`, `a`). All of them get the same replacement. Then the `ComposerEmpty` import can go here and an `androidx.compose.runtime.Composer` import comes in. I keep the local `EmptyMarker` variable type and leave the `indexChanged` condition as it is. Whether the holder class can be deleted still needs a search for remaining users. A test should check that the lambda is created on first composition, reused when `selectedIndex` stays the same, and recreated when it changes.